In the warnings list, a warning whose timestamp can't be parsed shows the date of whatever warning its recycled row displayed before. That gives the user a wrong date. Such warnings should show no date at all rather than a stale one.

In onBindViewHolder of WarningAdapter, the date is parsed with DateFormatter.parseDate and formatted into mTextDate. If parsing throws NumberFormatException, the catch block does nothing, so mTextDate keeps whatever text it already had. RecyclerView reuses holders, so that leftover text is the date of the previously bound item. The result is a plausible but wrong date next to this warning's message. Only NumberFormatException is caught. Any other exception from parsing still propagates, and I am keeping that scope as it is.

The fix is to clear the text in the catch block by setting mTextDate to an empty string. A placeholder string was an option, but that would need a resource and a wording decision. Empty text matches the wanted outcome, showing no date. The comments need updating to match. A test should bind a holder with a valid timestamp, then rebind it to an item whose timestamp throws NumberFormatException, and assert that mTextDate is empty while the message still shows.